Selfie attendance uploads today carry only the photo, the NIP and the stored latitude and longitude. They carry no shift. Employees on shift schedules have no way to say which shift a selfie clock-in belongs to, so the server can't file it against the right schedule. The screen should let the user pick a shift and send that choice with the upload.

The capture activity binds its views in onCreate: the submit button, the loading indicator and the chronometer. The upload builds a multipart request with the photo under "ibuperi", the latitude under "bawangmerah" and the longitude under "bawangputih", plus a user ID header. None of it carries a shift. The missing value is the gap for shift workers, and the class comment describing the upload has to mention it too.

I'll bind a shift-picker container, lyt_pilih_shift, and a spinner, spn_shift, next to the other findViewById calls. The layout probably needs those ids added. I'll add a "shift" multipart parameter from a shift field, which goes in the same request rather than a separate call so the server gets everything at once. Still to check: how the shift field is filled from the spinner, whether the list comes from the server, and what gets sent when the employee has no shifts. Null or empty may need guarding so the builder doesn't choke, and the picker should probably stay hidden for non-shift staff. A test should confirm that an ordinary employee's selfie still uploads and shows up as before, and that for a shift worker the chosen shift reaches the server.